The reminder dialog can crash. Android cannot re-create it after a configuration change or process restore, because it has no public no-argument constructor. Its alarm sound can also be reset and released twice when playback finishes and then the dialog is dismissed or stopped. The dialog should survive re-creation, and stopping the alarm should never touch a player that was already released.

DialogRemainder is a DialogFragment, but the only way to build it is a constructor that takes a callback. The framework re-instantiates fragments through reflection with an empty public constructor, so restoring it probably throws. I'll add an explicit empty public constructor. The callback will be null after re-creation, so any code that uses callback probably needs a null check; that still needs a look.

For the sound, the completion listener calls reset and release on the mediaPlayer field but leaves the field pointing at the dead player. The later cleanup path checks mediaPlayer != null and then resets and releases the same object again. That second call is illegal on a released MediaPlayer. The fix is to null the field after releasing it in the cleanup path. In the listener, I'll work on the mp argument rather than the field, and clear the field only if it still refers to mp. That way, if playSoundAlarm has already swapped in a new player, the listener won't wipe out the new reference. A test should let playback complete, then run the cleanup, and check that nothing throws. It should also confirm the fragment can be re-created through its empty constructor.